Several Robolectric tests each repeat the same steps to sign the user in as VIP, and some also repeat tapping a view, idling the looper and reading the started activity. This copy-paste makes the tests drift apart. The tests should share one definition of these steps.

MusicMovieActivityTest makes the user VIP before its second save tap. It does this inline with UserInfoUtils.getInstance().setLogin(true) followed by setVip(true, false). MyLansongToolsTest keeps a private vip() with the same two calls, and PublicFunctionTest and VideoListPlayActivityTest repeat them too. The CourseTaps helper in module_host already has these calls inside user(boolean) and already offers tap(view). I am turning it into a broader Screens helper with a public static vip(), and user() will call it. I prefer this over keeping private copies in each test, because the VIP setup is a fact about the app and belongs in one place.

In this test I statically import Screens.vip, call vip() in place of the two lines, and drop the UserInfoUtils import. The behaviour stays the same. Before the call, the click saves nothing; after it, one movie is saved and the broadcast path ends with ".mp4". That check still pins the gate. I also need to update the other callers of CourseTaps. host() now returns an ActivityController, so I need to check the places that use it.